The squad adapters cast view-binding fields to view types they already have. Examples are `(TextView)` on `binding.textView`, `(AppCompatImageView)` on `binding.imageView`, `(RecyclerView)` on `binding.recyclerView` and `(LinearLayout)` on `binding.root`. The casts add clutter and hide what the bindings really expose. The adapters should use the binding fields directly, with the same behaviour.

In `SquadAdapter.onBindViewHolder`, the code casts `squadViewHolder.binding.textView` to `TextView` before setting the player name. It casts `binding.imageView` to `AppCompatImageView` before passing it to Picasso's `into`. The `SquadViewHolder` constructor casts `binding.root` to `LinearLayout` before calling `super`. Dropping the casts only compiles cleanly if the binding fields are already typed as those views or as a subtype, or if `root` is at least a `View`. They are probably leftovers from a time when the fields were typed more loosely. I plan to drop them and leave the calls unchanged, rather than add local variables or helper methods.

`SquadSectionAdapter` has the same pattern on its `textView`, its `recyclerView` and the root of `ItemViewTeamSquadHeaderBinding`, so it gets the same cleanup. One thing still needs a look: I should confirm that the generated binding classes declare these fields with concrete view types. If they do, `setText`, `setLayoutManager`, `setAdapter` and Picasso's `into` all resolve without casts. A test only needs to show that the item layouts still bind, with the name set, the placeholder applied and the grid showing 4 columns.